A new WeChat user can't finish signing up. After WeChat login the app opens the register screen in bind mode. The user enters a phone number and the image code, and the SMS-code row appears with the button relabelled. From then on, tapping that button does nothing, so the user never gets to the password screen or gets bound. The flow should run the whole way: image code, then SMS code, then the password, then a signed-in account bound to the WeChat identity. The login tests should cover this flow. They should also check that logging in from the Mine tab shows the account in its header.

In RegisterActivity the handler for btn_register_next only checks the SMS code when intoPageType is 1 or 2. In type 3, the WeChat bind mode, it runs the captcha check instead. That check only fires while the button text equals next_step. When the captcha passes, onCaptchaChecked relabels the button to the register string and shows mVerCodeLL. The comments say this on purpose: the relabel is meant to stop the button from re-entering the captcha branch. Nothing else takes over after that, so every later tap in type 3 falls through and does nothing. The user types the SMS code and is stuck.

The smallest fix uses the relabel as the signal. I'll send the tap to checkVerifyCode when the type is 1 or 2, or when the button no longer reads next_step. Type 3 then gets the captcha check first and the SMS check second. Types 1 and 2 behave as before. I could add a separate step field, but the button label is already what the code branches on. A second field could drift out of step with the label, so reusing the label keeps one source of truth. I'll rewrite the comment in onCaptchaChecked to say the relabel now passes taps on to the SMS-code check.

One edge case: if the label ever reads something other than next_step in type 3 before the captcha passes, the tap would go to the SMS check early. As far as I can tell, the label only changes in onCaptchaChecked, but that's worth a look. The compare trims the text and uses MainApplication.sInstance.getString, the same way the existing branch does.

The existing LoginTest case only asserts that the WeChat login opens RegisterActivity with type 3 and the bind token, that no one is logged in yet, and that the login screen isn't finishing. I'll extend it through the whole flow. It should wait for requestId and fill in the phone and the captcha text from the store. It then taps next and waits for mVerCodeLL to become visible. It requests the SMS, enters the code from smsCode, and taps next again. Finally it completes RegisterFinishActivity with a password. The test should then check two things. The login info uid matches the new account's uid. The "social" row for WECHAT/wechat-user carries that same uid. The assertion that the login screen isn't finishing stops meaning anything once the flow continues, so I'll drop it along with the assertNotEquals import.

To finish the password screen I need RegisterTest's finish helper. I'll move it into AccountTestSupport so both tests can use it. It fills both password fields, taps btn_register_finish, and waits for the sign-in and for the screen to close. Because the support class doesn't import the app's R, it refers to the button id by its full package name.

I'll also add a test for the Mine tab. It opens MainActivity, switches to tab_mine, and checks that mUserNameTv starts empty. It then taps ll_user_info and logs in through LoginActivity. Last, it waits until the header reads "Nick 13800000004". This makes sure the fragment refreshes after a login that started from it. It depends on main.mineFragment and the fragment's views being reachable from the test, so those need checking. The class doc should now describe the bind-by-registration path and the header.